The YouTube player screen talks to the AndroidX AppCompat base activity and the android-youtube-player library only through short, meaningless names. Examples are the base class e_2, the player type q, a state enum o, and calls such as d(), b(), j() and k(). Nobody can tell from reading it which call plays, pauses, hides the action bar or enters full screen, so every fix or library upgrade turns into guesswork. The screen should call those APIs by their real public names, and its behaviour should not change: playback, tap-to-toggle, listeners, menus and full screen all work as they do today.

Right now the activity extends androidx.appcompat.app.e_2 and holds a player typed as q. It tracks playback with an f.c.a.f.a.u.e_2 instance and compares stateListener.k() against o.PAUSED and o.PLAYING. When the content view is tapped, it hides the toolbar and calls youTubePlayer.d() if the player is paused. Otherwise it shows the toolbar and calls b() if the player is playing. On creation it calls I().k(), registers playerView through b().a(...), and adds a listener whose f() callback hides the progress bar. That callback attaches a state listener through e(...), then stateListener, and finally assigns youTubePlayer and starts the video through f_2.a(...). The menus are built with toolbar.x(...), and the menu items call playerView.j() and playerView.k().

None of this is wrong in behaviour. The problem is that the names hide what each call does. The context makes the meanings clear. The tap handler runs d() when paused and b() when playing, so those are play and pause. I() on an AppCompat activity is the support action bar, and k() at that point hides it. b().a(playerView) registers the view as a lifecycle observer. The f/e/i callbacks are onReady, onStateChange and onError, which matches the log strings "onReady" and "onError". j() and k() on the player view sit under the expand and collapse items, so they are enterFullScreen and exitFullScreen.

I will replace each name with its public counterpart: AppCompatActivity, getSupportActionBar().hide(), and getLifecycle().addObserver. On the player side I will use YouTubePlayer, PlayerState, PlayerError, YouTubePlayerTracker.getState(), addYouTubePlayerListener and addListener, with AbstractYouTubePlayerListener overriding onReady, onStateChange and onError. Video loading goes through YouTubePlayerUtils.loadOrCueVideo with the activity's lifecycle, and menus are built with toolbar.inflateMenu. I will fully qualify the long library classes inline and import only the three types the old imports covered. One alternative is to keep the short names and add comments. That leaves the code bound to names that can shift with any rebuild, and it keeps the code from compiling against the published library API. Real names are the only lasting fix.

Order matters, and I must keep it. Both listeners are attached before youTubePlayer is assigned, so the tap handler never sees a player that lacks state tracking. The null checks on youTubePlayer stay as they are. The listener override signatures must match the library exactly; @NonNull on onReady and onError does not count toward that match. If one is slightly off, the @Override annotation makes it fail to compile rather than become a new method. The tweetui references such as com.twitter.sdk.android.tweetui.internal.c.a/b and k_2 are outside this task and stay as they are.

This is part of a wider naming pass. The same treatment is applied elsewhere: Picasso's Target callbacks, ViewPager.OnPageChangeListener, Gson, getSupportFragmentManager/popBackStack, ViewCompat and AppCompatDelegate. So the build must resolve these library classes under their published names everywhere. The dependency setup still needs a look to confirm that the youtube-player and AppCompat artifacts are on the classpath under those packages.

A test should check behaviour, not names. A tap while paused should start playback and hide the toolbar. A tap while playing should pause and show it. onReady should hide the progress bar and load videoId at startTime. The expand and collapse items should toggle full screen and swap which item is visible, with only one showing at a time. An error should be logged, not thrown. An instrumented test, or a manual pass on a device, is probably the realistic way to pin these down.